Several methods in the search screen still use meaningless parameter and local names such as str, i, i2, z, z2 and z3. This hits the search URL builder, the result renderer and the two text-watcher callbacks. The Javadoc on the result renderer even has to say "z true means…" and "i and str select the failure text" to explain them. This makes the error-handling and empty-state logic hard to read and easy to get wrong. Please give these parameters and locals descriptive names and update the comments to match. Behaviour must not change at all.

buildSearchUrl takes three arguments. It picks SEARCH_ALL_KEY when plateId is positive and SEARCH_MODULE_KEY otherwise. It then appends BEGIN_KEY with i and LENGTH_KEY with PAGE_SIZE, and it appends SEARCH_ID_KEY with i2 only when i2 is greater than zero. The first argument, str, is never read in the body. Its role is probably the keyword, so I'll call it keyword. The body tells me the other two are the page offset and the search id, so begin and searchId.

showSearchResult is the bigger problem. Its Javadoc has to explain z, i and str by name. Reading the body, z chooses the "no relative blog" text over the failure texts, so it means the search succeeded. i is compared with ERROR_FORUM_CLOSED, 3404 and 3403, so it is an error code. str is shown as suggestion text and toasted, so it is an error message. That gives success, errorCode and errorMessage. The locals are just as opaque. i2 starts at 0 and is set to threadCount only when threads are displayed, and it ends up in the thread header text and its content description. threadTotal says that. z2 becomes true when the user adapter receives data, and z3 becomes true when the plate grid is populated. Both feed the check that suppresses the empty tip, so usersShown and platesShown read naturally in that condition.

onTextChanged and beforeTextChanged override TextWatcher, and their parameters should follow that interface's documented names. For onTextChanged that is start, before and count. For beforeTextChanged it is start, count and after. The order differs between the two, so I must not copy one signature onto the other. Only beforeTextChanged has a body, and it reads only charSequence, so the integer renames touch no logic.

I'm renaming in place rather than splitting showSearchResult into helpers or turning the error codes into constants. The method has early returns inside the plate branch, and its flags are shared between the user, plate and thread sections. Restructuring it would risk changing behaviour in a cleanup whose point is readability. The literal 3404 and 3403 checks stay as they are. The keyword parameter of buildSearchUrl stays too, even though it is still unused. Removing it would change the signature and every caller, and that is a separate decision.

Edge cases mostly concern not disturbing semantics. The method contains format, userList2 and other locals, and none of the new names may collide with them. A field named threadCount already exists and is assigned into the local, so the local must not be called threadCount. threadTotal avoids shadowing it. I'll also check that no field is already named success, errorCode or usersShown, since a parameter or local would shadow it silently. The Javadoc for showSearchResult must be rewritten to use the new names, so it doesn't describe parameters that no longer exist. The header comment on buildSearchUrl already reads correctly. Callers pass arguments by position, so nothing outside these methods needs to change.

Since this is a pure rename, a test should pin behaviour that already exists. buildSearchUrl should include the search id only when it is greater than zero and should pick the endpoint by plateId. showSearchResult should show the forum-closed text for ERROR_FORUM_CLOSED and the server message for other failures that carry one. It should toast for 3403 and 3404. It should hide the empty tip when users or plates were shown. The thread header count should stay zero when no threads are displayed. Running the existing suite and a quick manual search should confirm nothing moved.